The rule that only one dialog of each kind is on screen at a time does not always hold. If a dialog of one kind opens, then a dialog of another kind, and then a new dialog of the first kind, the first one is never closed. Two copies of the same dialog end up stacked, and the user has to close a stale one that should already be gone. Opening a dialog should always close the earlier open dialog of the same kind, whatever other dialogs were opened in between.

Today every BaseDialog constructor looks at the single static field `dailog`. It dismisses that dialog only when its class name equals the new dialog's class name, then sets `dailog` to itself. That field only remembers the most recent dialog of any kind. When a dialog of another subclass is created between two dialogs of the same subclass, the field points at the other one, the class names differ, and nothing gets dismissed. The first dialog stays open under the new one. Outside taps never close these dialogs, so the user has to close the leftover by hand.

What I need is to remember the current dialog per subclass, not just the last one overall. I plan to keep a private static map from class name to dialog. Each constructor puts itself into the map under its own class name and dismisses whatever entry it replaces. Keying on `getClass().getName()` keeps the same idea of "same kind" that the old comparison used. I leave the public `dailog` field and its assignment alone. It is public and probably read elsewhere, for example by the test base, which resets it. Changing what it means is not part of this fix. The five constructors all repeat the same three lines. I keep that repetition rather than restructuring the constructors, so the change stays small.

The map must not keep dialogs that are already closed. `dismiss()` should drop the entry, but only when the entry still points at this instance. Otherwise the sequence breaks: the constructor has already stored the new dialog, then calls `old.dismiss()`, and an unconditional remove would wipe out the new dialog's entry. With the identity check, dismissing the old dialog leaves the new one registered. One case still needs a look: subclasses that override `dismiss()` without calling super. Those would leave a stale entry behind. That is mostly harmless, since the next constructor replaces it, but it keeps a reference to the dialog and its context alive until then.

The map is static state that lives across tests, so the shared test setup must clear it along with resetting `dailog`. Since the map is private, the setup reaches it by reflection under its field name. If it is not cleared, a dialog from one test could be dismissed by the next test's constructor, or could hold on to a dead activity.

A test should pin down the interleaved case. Open a dialog of one subclass, then one of a second subclass, then a second dialog of the first subclass. The first dialog must be dismissed and the second-subclass dialog must still be showing. A second test should dismiss the replaced dialog again, or check right after construction, to confirm the newest dialog is still the registered one. Then opening a third dialog of that subclass must close the newest one, not leave it open.